The Avia player library we depend on changed its event listener API. EventListener is no longer generic, and topics() now returns a plain List. As a result, the player state holder and the other listeners in this wrapper no longer compile. They need to be brought in line so the app builds and keeps reacting to player events.

Today AviaPlayerStateHolder implements EventListener<AviaEvent>. Its onEvent takes an AviaEvent, and its topics() is declared to return MutableList<String> while handing back AviaEvent.allTopics. The library's EventListener is now non-generic and passes the common Event type, so these overrides no longer match. My fix is to implement plain EventListener, change onEvent to accept Event, import the common Event class, and narrow topics() to List<String>. The body of the when already uses is-checks such as ResourceProviderStartEvent and DoneEvent, so it works on Event without a cast. I prefer that to casting the event to AviaEvent up front, which is what the caption handler does and which throws if a non-Avia event ever arrives.

The same update reaches the caption handler, UVPAPIWrapper's subscribe and unsubscribe methods (which drop EventListener<*>), and the background and foreground setters. It is probably worth checking that every other EventListener implementation in the project is updated too. A test should confirm that a ResourceProviderStartEvent still moves the state to Created and a DoneEvent moves it to Stopped.